When the app starts with a stored user and the server refuses that user's re-login, the user is logged out. Their stored score and subject track (for example 604 and 普通文史类) should survive the logout, so they do not have to enter them again, and the app's startup tests should cover this case.

On startup the application probably tries to re-log in the user whose phone number is stored in the "user" shared preferences. When the server refuses, the app logs the user out. I suspect the logout clears the whole preference set, or rewrites the user without carrying over score and type, so ShareUser.getUser then returns an empty score and track. The wanted behaviour is narrower: drop the identity (tel) but leave score and type alone. The score and track describe the student, not the account, and the splash and scoring flow rely on them. The logout path needs a look to confirm exactly what it clears.

The fix belongs in whatever handles the refused re-login. It should clear only the login fields, not wipe the prefs file. I will check which other fields count as login state. I also need to make sure the accepted-login path still works.

The test seeds tel, score 604 and type 普通文史类, then calls app.onCreate(). It waits until getTel() is null and asserts that score and type are unchanged. The test needs a server stub that refuses that number, which probably lives in JobTestBase. I also need to import ShareUser.